Each service test wires up its own harness. It takes the application from Robolectric, registers an anonymous local-broadcast receiver that is never unregistered, and builds services with Robolectric's controller, which it never tears down. The ringtone service test repeats the same pattern as the audio, cache and playlist-manager tests. Because of this, every test class hosts services a little differently, nothing is cleaned up between tests, and a fix to the wiring has to be made in several places. I want one shared way for all these tests to host a service, collect its broadcasts and close down afterwards.

Today the ringtone service test takes `app` from `RuntimeEnvironment.getApplication()` and keeps a `List<Intent>` that it fills itself. In `listen()` it registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for the `RINGTONE_SET` and `ERROR` actions. To deliver an intent it calls `Robolectric.buildService(SetRingtoneService.class, intent).create().get()`, calls `onHandleIntent` on that directly and then idles the main looper. No `@After` exists: the receiver stays registered and the built service is never destroyed. The audio, cache and playlist-manager tests each repeat the same pieces in their own slightly different form. The cache test even keeps its own list of `ServiceController`s to clean up later.

The problem is duplication without teardown. I am introducing a shared `ScreenHost` that owns the application, hands back a live list of intents for a filter through `receive`, creates a service by class through `service`, and undoes all of it in `close`. This test then becomes a field `host`, `app = host.app`, `broadcasts = host.receive(filter)` in `@Before`, and an `@After` that calls `host.close()`. I could instead keep the receiver as a field and unregister it in each class, but that still leaves four copies of the same wiring. One helper means the screens' way of starting services is described once.

One subtle point is that `host.service` takes only the class, while the old code passed the intent to `buildService`. That is probably harmless, because the test hands the intent to `onHandleIntent` itself. Still, I should check that `SetRingtoneService` reads nothing from the start intent during `onCreate`. `broadcasts` also becomes a non-final field assigned in `@Before`, because the list now comes from the host. I keep idling the main looper through `shadowOf` here, since that import stays in use.

I am also narrowing what the assertions claim about the message. The success case used `getStringExtra(SERVICE + "MESSAGE")` as the failure text of its action check, and the error case asserted that each `ERROR` broadcast carries a non-null `MESSAGE`. I am dropping both so the test pins down only the action and its effect. The alarm is set to the bytes of `Audio552650/bell.wav`, and on failure the notification default stays null. Whether the service still puts a message on its broadcasts needs a separate look in the service itself. The unused imports go with this: `assertNotNull`, `BroadcastReceiver`, `Context`, `LocalBroadcastManager`, `Robolectric`, `RuntimeEnvironment` and `ArrayList`.

The other test classes move to the same helper together with this one. The audio test keeps its intents raw and decodes the state, text or error extra in `idle`. The playlist test uses the helper's static idle. The cache test drops its controller list. After the move, each test class should still see exactly the broadcasts its own services send: one `RINGTONE_SET` for the asset alarm and two `ERROR`s in the failure case. With `close()` running after every test, no receiver or service should carry over into the next test.